The sync tasks name their table metadata with numbered top-level names such as tableName5, tablePrimaryKey3, createTableString5, tableFieldTemplate5 and syncLastTimeKey5. The numbers have nothing to do with the table, and the counters for table, primary key and sync key each run on their own. So the contractors task reads as "table 5, key 3, sync key 5", and nothing ties those names to "Contractors". This makes it easy to pass the wrong table's schema or sync key to writeToDatabase1 or to the sync-time helpers. Each sync file's names should state which table they belong to, with no change in behaviour, table names or stored sync keys.

The contractors sync task gets the last sync time with a key constant. It posts to /Organization/Contractor/List and maps each returned item through a field template. It writes the rows with writeToDatabase1 using a table name, primary key and create-table string, then saves the server date as the new sync time. All of these live as top-level declarations at the bottom of the file, named tableName5, tablePrimaryKey3, tableFieldTemplate5, createTableString5 and syncLastTimeKey5. The suffixes clash across files: contractors uses table 5 with primary key 3, participants uses table 8 with key 5, and room uses table 11 with key 8. Reading a call site tells you nothing about whether the arguments belong together.

I'll give each name a suffix for its table. That means tableName_Contractors, tablePrimaryKey_Contractors, tableFieldTemplate_Contractors and createTableString_Contractors, plus syncLastTimeKey_contractors. The sync key's suffix is lower-case to match its string value, "contractors". One option is to move these into a per-table object. But the other tasks reference the same top-level names, so a consistent rename across every sync file (participants, room, floor, building unit and the rest) keeps the edit mechanical. It also keeps each declaration top-level, where it is now. The string values stay exactly as they are: "Contractors", "ContractorsID", the field list and "contractors". The on-device table and the stored sync-time key are therefore unchanged, and no existing data is orphaned and no resync is forced.

The risk is a reference I miss. These are top-level declarations, so other files, probably cleanup or query code, may still use the old numbered names. I need to search the whole project for every old identifier, including ones in files I'm not editing directly, and replace them. Any leftover should surface as a compile error, not a silent mismatch, because the old names stop existing. The one wrong outcome a compile would not catch is pairing a Contractors name with another table's constant. I'll check that each writeToDatabase1 call and each get/setSyncLastTime pair uses a single table's names throughout.

For tests, the build passing is the main check. Beyond that, a sync run should produce the same table name, primary key and create-table SQL as before. It should also read and write the sync time under the same "contractors" key, so an existing install resumes incremental sync rather than starting over.